Opening image-text and video courses goes through many differently named navigator entry points. This file uses `openGoodsDetail` and `openGoodsInColumn`, while other screens use `openCourseDetail`, `jumpToImageText`, `jumpToVideo`, `openWithCover` and more. The big-column directory should open image-text items and video items through the same course entry points that every other screen uses, so all callers land on the same course pages.

Right now, when an item is tapped in the big-column directory, resourceType 1 calls `CourseNavigator.openGoodsDetail` and resourceType 3 calls `openGoodsInColumn`. Each call passes the big column id when there is one and falls back to the item's column id otherwise. The other directory fragments and `ProductRouter` each reach the same two kinds of page, and the download list the video page, through their own differently named methods. `CourseNavigator` is gaining one image-text opener and a pair of `openVideo` overloads, and those are meant to be the shared path. I'll point both branches here at those, keeping the argument lists unchanged. The image-text call takes four arguments. The video call takes seven, ending with the column, so it lands on the list-aware overload.

I'll leave the empty-big-column-id fallback and the reset of `this.resourceId` from `activity.goodsResourceId` as they are. The same rename is needed in the sibling fragments, in `MemberFragmentNew`, and in the download and router callers. Once nothing calls the old methods, they can probably be removed. For tests, I want to check that tapping a type 1 item starts the image-text activity and a type 3 item starts the video activity, each with the right resourceId extra, both with and without a big column id.